The DBClean tool accepts a database type, but the cleanup SQL it runs, checks or writes to a script does not depend on it. Every database gets the same statements from DBCleanStatements.txt, so on Oracle the tool issues DB2-style SQL (for example date arithmetic against CURRENT TIMESTAMP), which Oracle cannot run. The wanted outcome is that `-dbtype ORACLE` produces Oracle SQL for check-only, script and delete runs. DB2, DB2/390 and DB2/iSeries keep their current behaviour. Without this, the tool cannot clean an Oracle instance at all.

Today `readStatements(object, type)` splits each line of DBCleanStatements.txt into four `|`-separated fields: object, type, values and statement. It keeps the lines whose object and type match, and the database type plays no part in that choice. In the main path, `dbType` is only read from `opts` after the early `return 0` branch, just before the customizer and `DB` are set up. So it is not even known when the statements are chosen. That is the cause: the statement text is DB2 SQL, and it goes to Oracle unchanged.

I want the statements file to carry a dialect as a leading fifth field, and I want `readStatements` to take the database type and filter on it. I read `dbType` (defaulting to `dbcDB2`) before calling `readStatements`, and I drop the later read so it is not computed twice. Rather than keep a set of lines per database type, I map the types onto two dialects. The DB2 family (`dbcDB2`, `dbcDB2_390`, `dbcDB2iSeries`) uses the DB2 lines, because `DB` connects to all of them with a DB2 driver. Any other type uses the ORACLE lines, because that is the driver `DB` uses for it. This keeps the file small and matches what the connection code actually does. The dialect match is exact (`equals`), while object and type stay case-insensitive. The test passes `"db2/390"` in lowercase, so I still need to check that `contains` compares in a way that accepts it. The "needs -type / takes no type" error now depends on the dialect too. So every object/type pair needs lines in both dialects, or Oracle users get a misleading message.

DBCleanStatements.txt has to be rewritten with the dialect column, adding ORACLE versions of every statement. The tests should cover a full Oracle run: check-only counts, a script ending in the Oracle DELETE with `CAST(30 AS NUMBER) < SYSDATE` and COMMIT, and an actual delete. They should also check that DB2/390 still gets the DB2 staglog statement.